The subscription screen's binding calls its two buttons positiveButton and negativeButton, though they are the monthly and yearly subscribe buttons. Code wiring the monthly and yearly purchase listeners is easy to misread or swap. The fields should be named for what each button does.

Right now SubscriptionFragment attaches MonthlyClickListener to positiveButton and YearlyClickListener to negativeButton. The ButtonsBinding constructor takes two MaterialButton parameters among many positionally named views and stores them in those generic fields. Nothing but the order of arguments ties "positive" to monthly. Its own comment warns that swapping the arguments still compiles. So the names hide which purchase each click starts.

I am renaming the binding fields to monthlySubscribe and yearlySubscribe and giving the constructor parameters descriptive names. I do this by renaming rather than by adding comments at each call site, because the field name travels with every use. Every reference has to follow. That means this fragment's listener wiring and AdsTest, which clicks the button that was positiveButton, now monthlySubscribe. Other bindings used elsewhere, such as LottieBinding and SearchBinding, are renamed in the same spirit. A test should still check that clicking monthlySubscribe reaches the monthly flow.